When a quiz is submitted or saved, questions the user did not answer go to the server with an empty string as their given answer, while answered ones carry a numeric option id. That mixes types in one field and can be read as a real but blank answer. Unanswered questions should still be sent, but marked as having no answer at all, and the same way everywhere the quiz payload is built.

Today, in each spot where the activity builds a JSON entry per question from quizQnAModel.data.topic.vquestions, it checks userSelectedOptionId. An id of 0 means unanswered. Any other id is put under given_answer as a number, and 0 becomes "". So the server gets an integer or a string for the same key. A backend that expects an integer or null probably rejects or misreads the empty string. I want to keep sending every question, as the existing comment says, and send a JSON null for the unanswered ones. JSONObject.NULL is the right value. Passing Kotlin null to put would remove the key, and the question would then have no given_answer at all. That breaks the point of listing every question.

There are three places that build this payload. One uses a "question" object that also carries isVisited. All three need the same fix, or submit and save will disagree. I'll update the comment that says "empty" too. The check against 0 stays as it is. A test should build a model with one answered and one unanswered question, then check that the unanswered entry has given_answer present and isNull true, and that the answered entry keeps its integer. Any parsing that reads given_answer back, such as a saved-progress restore, probably needs a look so it handles null where it used to handle "".